The collection wrappers for S-57 feature info specs (and their sibling collections) use the vague loop variable name "tem" for both native handles and list items. This makes the loops harder to read and review. The maintainer wants clearer, role-describing names across these classes, with no change in behavior.

In FeatureInfoSpecS57s, the constructor walks the long[] handles and wraps each one in a FeatureInfoSpec. getByCode and getByAcronym scan items linearly and return the first match, or null. Each of these loops calls its variable "tem", whether it holds a raw native handle or a wrapped FeatureInfoSpec. The name says nothing about what it holds, and reusing it for two different kinds of value across methods hides the difference between a handle and an item. I'll name the long "handle" and the list element "item". Those match what the values are. The same pattern appears in FeatureInfoS57s, FeatureTypes and InformationTypes, including their dispose loops, so I'm renaming them together to keep the collection classes consistent.

This is a pure rename, so the logic stays as it is. The first-match lookup stays, the null return stays, and so does the NullPointerException that getByAcronym throws when an item's acronym is null. Fixing that would be a separate change. The only risk is a name I miss or one that clashes, and the compiler catches both. The existing lookup behavior should be pinned down by tests: null handles give an empty collection, code and acronym matches return the first item, and a miss returns null.